The embedded HTTP server and its request callbacks talk to the async HTTP library through opaque single-letter classes and methods. Calls like `a(...)`, `c()` and `b(...)` give no hint whether they start the server, end a response or set a header. That makes the code hard to read, review and debug, and it ties the project to a build of the library that exposes only those names. The server and every callback should use the library's public, descriptively named API, with behaviour unchanged: same routes, same CORS headers, same status codes and the same logging.

Right now `HttpServer` builds an anonymous subclass of `com.d.a.c.d.a_2`. It overrides `a(b_2, d)` to log `request.n()` and `request.b()` and then returns false. It registers an OPTIONS handler for the route with `a("OPTIONS", route, new g(){...})`, which sets three Access-Control headers through `n.b(...)` and finishes with `response.a()`. It installs an error callback through `a(new com.d.a.a.a_2(){...})`. `start()` calls `httpServer.a(port)` and keeps the returned `h` in `server`. `getPort()` calls `server.a()`, and `stop()` calls `httpServer.a()`.

The problem is the overloading of meaningless names. `a` on the server means "add action", "set error callback", "listen" and "stop" depending only on the arguments. On the response, `a` means "set status", "set content type", "send" and "end". Nobody can tell what a line does without digging into the library. I'm replacing each call with its descriptive counterpart:
- `AsyncHttpServer`, `onRequest`, `getMethod`, `getPath`
- `addAction`, `HttpServerRequestCallback`, `getHeaders`, `Headers.set`, `end`
- `setErrorCallback` with `CompletedCallback.onCompleted`
- `listen` returning `AsyncServerSocket`, `getLocalPort`, `stop`

I'm keeping the mapping strictly one-to-one rather than adding a wrapper layer over the server. The goal is readability with no behaviour change, and a wrapper would just bring back another layer of names to learn.

There are edge cases to preserve, not fix. `onRequest` still returns false, so I expect routing to continue to the registered actions exactly as before. I'm assuming `b(...)` on the headers object has replace semantics, so it maps to `set` rather than `add`; that is worth confirming. `getPort()` before `start()` still dereferences a null `server`, and that stays as it is. The cookie policy set in `start()` is untouched.

This can't be done in one file. Every callback implements the old interface and uses the old request and response methods, so they all have to move together:
- `HttpHeadCallback`, `HttpPostCallback` and `HttpPostBodyCallback`, switching query access to `Multimap.getString`, status to `code`, content type to `setContentType`, and body access to `getBody().getContentType()` with `JSONObjectBody`/`UrlEncodedFormBody` `.get()`.
- `HttpCachedCallback`, and probably other callbacks, still need a look.
- The build dependency has to provide the library under its real package names. Any ProGuard or keep rules that refer to the old names probably need checking too.

A test should check:
- An OPTIONS request on the route returns the three CORS headers with the same values and an empty body.
- Listening on a port and calling `getPort()` reports the bound port.
- `stop()` releases the server.
- In the callbacks, a missing `url` parameter, a JSON body, a form body, and the success, 400 and 402 paths give the same status codes and content types as before.